The playlist manager reports misleading results in three situations. When a playlist file exists but cannot be read, the not-loaded broadcast carries the status LOADING instead of an error. When an expand request is cancelled, clients get the cancelled-expanding error, and then a second, contradictory error-expanding broadcast follows. After a successful expand, the audio service is told about the playlist as it was before expansion, not the expanded one. Loader failures should report ERROR_LOADING. A cancelled expand should produce a single cancel notification. The audio service should receive the expanded playlist.

Today, when the loader reports isCancelled() or hasFailed(), the load routine returns without touching the status, so it stays LOADING as the caller set it. The not-loaded branch then puts that status into EXTRA_STATUS, and a silent loader failure gets reported as LOADING. I want to tell failure apart from cancel. A cancel can keep LOADING as before. A failure should set ERROR_LOADING inside the same early-return branch, before returning. I'm not adding a separate status for cancel; that behaviour stays as it is. The comments that describe the LOADING-on-failure case need updating so they don't mislead.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The playlist is still null at that point, so the code reaches the else branch and overwrites the status with ERROR_EXPANDING, sending a second error broadcast. Returning straight after the cancel broadcast ends the handling there. I could add a flag checked later instead, but an early return is simpler here. Nothing after the cancel should still need to run, though that is worth a quick check.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the unexpanded source. It should receive the local expanded playlist instead. The sibling PlaylistManager variants need the same three fixes.

Tests should cover a few cases. Writing garbage into the playlist file and loading it should yield PLAYLIST_NOT_LOADED with status ERROR_LOADING. A missing file should still yield NOT_FOUND. A cancelled expand should leave the status at CANCELLED_EXPANDING and emit only one error broadcast. Where the test setup allows it, the audio service should be checked to receive the expanded playlist.